LogEntry sequence ids are supposed to be unique across all entries, but every entry currently starts its own count at zero, so each new entry gets the same id and ordering by sequence is meaningless. Separately, deepClone drops the binary payload, its encoding and the inner exception, so clones lose data. Both should be fixed so ids are distinct and clones are complete.

Right now sequenceCounter is an instance field initialised to a fresh AtomicInteger(0). The constructor calls incrementAndGet on it, so every LogEntry gets sequenceId 1, and the comment even says the counter is per-instance. Making the counter static means all entries share it, and since it is an AtomicInteger, concurrent construction still hands out distinct ids without adding locking. I need to update the constructor comment to match. A test should build several entries and check that their sequence ids are strictly increasing and distinct, and that a clone keeps the source's id rather than the freshly drawn one, which deepClone already overwrites.

For deepClone, the comment openly says binaryDataMessage, messageEncoding and innerException are not carried over. I plan to copy them. The byte array gets cloned so the copy and the original do not share a mutable buffer, with a null check because plenty of entries have no binary data. The encoding and the exception are probably safe to share by reference, so a shallow copy is enough for those. Tests should cover a null binary payload, and should check that changing the clone's bytes leaves the original's bytes untouched.